On the building screen, searching for a room and tapping it in the results does nothing. Tapping a room should open that room's timetable, showing the room, its building and attributes, plus the week's classes. That way users can check when a room is in use.

Right now BuildingFragment builds its RoomListAdapter with an empty lambda as the click handler. OpenRoomTimetableHandler is commented out, with a note that it waits for RoomTimetableFragment, and so is its import. Taps on room rows are accepted and then dropped. The room timetable screen is now available, so the fix is to restore the import and pass OpenRoomTimetableHandler(this) as the adapter's third argument. I don't want to write inline navigation code in the fragment. The handler already takes the fragment, so it can probably do the navigation from there. The commented-out RoutingClickListener import still waits on its own piece and stays as it is.

A Robolectric test should open BuildingFragment for building "MAT" and search for "101". It then taps the first result and checks that RoomTimetableFragment takes over the fragment container. On that screen it should check the room name, building name and attributes text. It should also check that the week's classes match the getRoomTimetable response's start times, in the response's order.